Copy and paste from the calculator display's long-press text menu do nothing useful. The display accepts a listener but ignores it. Copy should put the current result on the clipboard. Paste should type a pasted number into the formula, so users can reuse results.

Today CustomEditText.setListener accepts a CustomEditTextListener and drops it. The interface has no methods, and onTextContextMenuItem hands every menu item to the platform. So copy grabs whatever raw text the field holds, and paste writes straight into the field and bypasses the view model. I mean to give the interface onCopy and onPaste, and have ThemeFragment implement them. onCopy returns the display value. onPaste feeds each digit and decimal separator through CalculatorViewModel.handleInput. BasicFragment and ScientificFragment then register themselves as the listener. Menu items other than copy and paste still go to super, and so does everything when no listener is set.

A test has to reach that menu. The test runner in AppRunner has tap, longpress and type commands, but no way to invoke the text menu. I am adding "copy" and "paste" commands that call onTextContextMenuItem on the found TextView with android.R.id.copy or paste, the same entry point the real menu uses. The scientific test computes sin 30, copies it, clears with a long press on backspace, enters 2 +, pastes, and expects 2.5. That pins down that the copied value is the result and that paste goes through the keys.